The menu and screen code is full of redundant casts. The menu constructor casts the registered menu type to a wildcard `MenuType<?>`, and the screens cast their typed menu field back to the menu class they already hold. This clutters the code and hides what the generics already guarantee. The casts should go, and behavior must stay exactly the same.

The `PowerEnchantMenu` constructor passes `(MenuType<?>) ModMenus.POWER_ENCHANT_TABLE_MENU.get()` to the superclass. That registry entry probably already yields a `MenuType` of the right kind, so the cast adds nothing. It is also the only reason the `MenuType` import exists, so dropping the cast lets me drop the import too. I'd rather remove the cast than retype the local usage, because the generic return type should already satisfy the `AbstractContainerMenu` constructor.

The same cleanup belongs in the related classes. `PowerEnchantScreen` and `SecondaryRerollScreen` are parameterized on their menu types, so `this.f_97732_` is already typed, and the `(PowerEnchantMenu)` and `(SecondaryRerollMenu)` casts can go. The `(Slot)` cast on the slot list get and the `(float)` cast on `yOffset` are redundant in the same way. No runtime behavior changes. The main check is that everything compiles without unchecked warnings and that opening the power enchant table still registers the correct menu type. A test is optional; at most it would open the menu and confirm its type matches `ModMenus.POWER_ENCHANT_TABLE_MENU`.